The event classes that the stock-in screens pass over EventBus have names that say nothing about what they carry or when they are posted. The handler for cancelling production batch input takes a class called StockInMarker, and deleting a detail arrives as StockInDetailRef. Tracing which screen posts what to whom is slow and error-prone. Please give each of these stock-in events a name that matches what it means, as the subscriber methods already do. Do this across every screen that posts or subscribes to them, and leave what happens at runtime unchanged.

Right now the subscriber methods in OnModeStockInGuideOnActivity already say what they handle. Examples are onDeleteStockInDetailEvent, onEditStockInDetailLocatorEvent, onSubmitProduceBatchEvent and onSendOnModeStockInGuideOnDataEvent. Their parameter types do not match: StockInDetailRef, StockInDetailCell, GoodsIndustryPropSet and StockInDetailBundle. EventBus routes by parameter type, not by method name, so the type is the real contract. When the type is called StockInDetailShell, nothing tells a reader that it is the "edit SKU quantity" signal. The same mismatch shows up in StockInGuideMoveOnActivity, EditStockInDetailBoxNumActivity and the larger stock-in screen that imports a dozen of these classes.

I could go the other way and rename the handler methods to match the class names, or leave the names and add comments. Neither helps. The method names already carry the intended meaning, and comments drift. Renaming the event types to the method names, such as CancelInputProduceBatchEvent, DeleteStockInDetailEvent and SendOnModeStockInGuideOnDataEvent, makes the grep for the type find both posters and subscribers by a meaningful name. It does not touch dispatch. The fields and constructors stay as they are. The four-argument locator event is still built both as (details, detailsByKey, snMap, records) and as (null, false, null, records), and getDetail(), getDetails() and getDetailsByKey() keep their names.

The renames are not one-to-one by coincidence of shape. The mapping has to follow the handler each class feeds: StockInSerialBundle becomes EditMultiStockInLocatorEvent, StockInSpare becomes FinishStockInEvent, and ExceptionStockInHolder becomes SubmitStockInFailedEvent. Getting one pair crossed would make the right data reach the wrong handler. So I take each name from the subscriber that consumes it, not from what the class holds.

The main risk is a silent split between poster and subscriber. If an old class lingers and one call site keeps using it, the code still compiles, but EventBus never delivers the event. So the old classes should be deleted outright, and every import across the stock-in screens switched in the same pass. That includes the files I am not editing here. Sticky events need extra care. In this class, SendOnModeStockInGuideOnDataEvent is sent with postSticky after startActivity and received with sticky = true. EditStockInDetailBoxNumActivity does the same with its box-number data event. Both ends have to move together. Any removeStickyEvent or getStickyEvent call naming the old type still needs a look. ProGuard keep rules or an EventBus subscriber index that lists class names also need checking, since a stale entry would probably break delivery only in release builds.

Behaviour should stay as it is. The top-activity guards in onCancelInputProduceBatchEvent and onSubmitProduceBatchEvent are unchanged. So is the early return when EditStockInDetailBoxNumActivity is open. The locator event is still posted right after finish(). I am not changing any of that ordering as part of a rename.

For tests, I want each renamed event, when posted, to reach the handler with the matching name. Sticky data posted before the screen registers should still arrive on registration. The two posting shapes of EditMultiStockInLocatorEvent should carry their fields through unchanged. A search for the old class names across the project should come back empty.